The voice recorder view misbehaves when things go wrong. If the recorder fails to start, the view stays in its recording state and never recovers. The voice-level animation can appear after recording has already ended. A failed stop leaks the recorder instead of freeing it. Recording file names use a 12-hour clock, so afternoon recordings look like morning ones and the names can collide. The recorder should return to idle cleanly on failure, free its resources, and name files with a 24-hour time.

Right now startRecording sets recording to true and switches the UI before it prepares and starts mediaRecorder. When that throws, the catch block only prints the stack trace, so the flag stays true, the UI stays in recording mode and the recorder object lingers. I want the catch block to undo all of it: release mediaRecorder and set it to null, clear recording, call updateRecordState, make recordLayout visible again, and notify callback.stopRecord if a callback is set. That way the host knows the recording ended. The doc comment should say the switch is reverted too. The delayed runnable that shows voiceLineLayout and voiceLineView can still fire after such a failure or a quick stop, so it should return early when recording is false.

On the stop side there are two paths. In the first, a failing stop sets mediaRecorder to null and then creates a new instance, so the old native recorder is never released. Releasing it before replacing it fixes the leak. The later release call then acts on the fresh object, which is harmless. In the other path, stop, reset and release all sit in one try block, so an exception from stop skips reset and release. I'll wrap stop in its own try/catch so cleanup always runs. This is better than moving cleanup into a finally block, because the outer catch still handles any errors from reset or release.

createOutputPath uses hh, the 12-hour field, so 13:05:09 becomes 010509. Switching to HH gives 130509, and the comment needs updating to match. Tests should check that a forced start failure leaves recording false, the record layout visible and stopRecord called. They should also check that a delayed visibility post does nothing once recording has stopped, and that an output name made at 13:05:09 ends in _130509.aac.